Order-related screens reach the logged-in customer through an older session API. The confirm-receipt action in the order list adapter does this too. Move it to the project's current session entry point and current API client call, so the confirm-receipt flow keeps compiling and keeps working. Keep the "do nothing when logged out" behaviour.

Today `confirmReceive` checks `AppSession.isLoggedIn()`. It then takes the customer id from `AppSession.customer.getCustomerId()` and passes it, with the order id, to `ApiClient.getInstance().confirmReceive`. On success it shows the "确认收货成功" toast. The session layer is moving to `AppSession.isLogin()` and `AppSession.GlobalSession`. The client method is now `confirmOrderReceived`. The other callers being migrated (pay success, search, refund screens) use the same pattern, so this adapter has to follow or it falls out of step.

I keep the change to a straight rename: same guard, same `+ ""` string conversion of the id, same `ApiCallback2((Activity) getContext(), true)` callback and body. A wrapper that keeps the old names is not worth adding, since every caller is being migrated anyway. I still need to check that `confirmOrderReceived` takes the same argument order. I also need to check that `isLogin()` implies `GlobalSession` is non-null, because the call dereferences it right after the guard. A test should confirm that nothing is sent when logged out, and that the logged-in path sends the session's customer id and the order id.